The scroll listener on the search results list is written against unclear one-letter names (`RecyclerView.i`, two `a(...)` overloads, `d_2.a().c()`/`.d()`, `adapter.a()`, `layoutManager.i()`). These do not match the public RecyclerView support library or Universal Image Loader APIs the project uses. The listener should be expressed in those real APIs so it builds against the current dependencies and its callbacks are actually invoked. Behaviour must stay the same: image loading pauses while the list moves, resumes when it stops, and the next search page loads when scrolling settles on the last item.

Today the listener extends `RecyclerView.i` and overrides two methods both called `a`. The two-argument one reacts to the scroll state. It treats 1 and 2 as moving and 0 as idle, calls `d_2.a().c()` or `d_2.a().d()`, and requests the next page when idle on the last item. The three-argument one caches `layoutManager.i()`. None of these names belong to the public support-library or image-loader API. So the class probably does not compile against the real dependencies, or its overrides never get called.

I map each call by its role. The `(RecyclerView, int)` override becomes `onScrollStateChanged` and the `(RecyclerView, int, int)` one becomes `onScrolled`, each still calling super first. The `c`/`d` pair becomes `ImageLoader.getInstance().pause()`/`resume()`, which fits the comment about moving versus idle. `adapter.a()` becomes `getItemCount()`, and `layoutManager.i()` becomes `findLastVisibleItemPosition()`. I could also switch the literal states to the `SCROLL_STATE_*` constants. I keep 0, 1 and 2, with their comment, so the logic reads the same as the listener for the paged list fragment. The `noMoreData` guard, the `isRefresh` flag, and the `lastPage` save for rollback stay as they are.

Other scroll listeners in the project use the same unclear names and need the same conversion. `fragment.adapter` must be a real `RecyclerView.Adapter`, which probably holds already but is worth a check. A test should drive the state callback through 1, 2 and 0 and check that pause and resume are called. It should also check that a page request happens only when the state is idle, `lastVisiblePosition + 1` equals `getItemCount()`, and `noMoreData` is false. Finally, it should check that `lastPage` takes the old `currentPage` before the request.